Every network call in the resident app builds a brand-new Volley request queue. Each fragment fetch, the login and the singleton's calls all do this. Opening screens repeatedly keeps piling up queues and their threads. All requests should go through one shared, app-wide queue instead, so resource use stays bounded.

Right now PeopleVisitedFragment calls Volley.newRequestQueue(getActivity()) right before adding its StringRequest. The same pattern appears in the login, guest, profile, homes and out-requests fragments and in ResidentSingleton. Each call spins up a fresh queue with its own dispatcher threads and cache, and nothing stops it afterwards. A queue also keeps a reference to whatever context it was handed. The project already has a CustomVolleyRequest holder, used for image loading, that exposes getRequestQueue(). So I'll route every call through CustomVolleyRequest.getInstance(getActivity()).getRequestQueue() rather than writing a second singleton. I still need to check that it builds its queue from the application context, so the shared queue doesn't retain an activity.

The per-request retry policies, such as the 40 s one here, stay attached to each request and are unaffected. The Volley.newRequestQueue import becomes unused and goes. Files outside the galvivio.com.resident package need an explicit CustomVolleyRequest import. A test should confirm that repeated fetches reuse one queue instance.